CarModelActivity.getCarModel stores the OkGo GET request in a raw, unparameterised GetRequest local and then calls execute on it in a separate, awkwardly split statement. I want the request written as one fluent call chain, with no raw local and no leftover import.

Right now getCarModel builds the request with OkGo.get on the model list URL and adds the seriesid param. It assigns the result to a raw GetRequest named stringGetRequest, and only afterwards calls execute with a DialogCallback. The dangling "stringGetRequest." line break reads oddly. The raw type probably earns an unchecked-call warning, and it ties the file to the GetRequest import for nothing. Since params returns the builder, I can chain params and execute directly off OkGo.get. I prefer that to adding a generic type argument to the local, because the local serves no purpose. The URL, the seriesid param and the DialogCallback body stay exactly as they are.

The same raw GetRequest and PostRequest pattern appears in the series, detail, coupon, car-info and member-info-update activities. I'll apply the same treatment there and drop their request imports too, for consistency. Nothing should change behaviourally. A check would confirm that the request still goes to the same URL with the same seriesid and that onSucess still fires.